The profile editor calls shared GameMidlet helpers whose names do not say what they do. A single overloaded showDialog serves several different dialog shapes, beginRequest is called even where no request follows (before returning to the main menu), and tapping the lunar date label calls showTransferDialog although it opens a date picker. I want each of these editor calls to name what it actually does, so the screen flow can be read and maintained without guessing.

In ProfileEditor's handle, confirming calls GameMidlet.showDialog with a title, a text array, an option array of three 2s, confirmItem and backCommand. Elsewhere, showDialog is called with a title, a command, a cancel or back command and an int, which is a different shape under the same name. beginRequest runs before showMainMenu when command is null, before sendLeaveRoom on backItem, before saveRoom, and before sendRequestInfo(3) when CodeName.registry is null or has fewer than 64 entries. Selecting lunarDateLabel calls showTransferDialog. The trouble is naming, not behaviour. One generic verb covers unrelated actions, so a reader cannot tell which dialog opens or what state is being set up.

GameMidlet's helpers are getting descriptive names, and the callers are repointed to match. For this editor, the options dialog becomes showOptions, the pre-navigation step becomes clearScreen, and the lunar date action becomes showCalendar. Other screens map beginRequest and setBusy to different names (setWaiting, goBack, showWait, setDirty), so those old names are probably being split by purpose. I cannot rename them blindly across the project. Each call site needs a look to find which variant it meant, and the remaining files need checking too.

Everything else here stays put. The ordering stays the same, with clearScreen called before each engine call. this.profile.enabled is set true around saveRoom and cleared right after it. The registry size check is unchanged. The code should compile with no stale references. Tests should check that:
- the lunar date label still opens the date picker
- the confirm dialog still shows three entries and returns confirmItem
- back still leaves the room